The LauncherExample test waits with conditions that are always true, so it never actually waits for the UI to settle. The screenshot or print can therefore capture a half-loaded sidebar. The waits should block until the wifi switcher icon is loaded and the city name is visible.

In LauncherExample, after the activity is set up and the service starts, the code calls SidebarHost.await(() -> true) twice. The first call comes right after startService. The second comes after idling the main looper for 70 seconds to let locating finish. Because the lambda returns true at once, neither call waits for anything. The following print() then depends on timing instead of real UI state. The fix is to give each await a predicate that checks the actual view hierarchy through host.view.

For the first wait I check that the ImageView with id switcher_wifi_img has a non-null drawable. That shows the switchers have rendered. For the second I check that city_name has View.VISIBLE, which marks the end of locating. This needs an ImageView import. I use concrete view checks rather than a longer idle because a fixed idle still guesses at timing. I still need to confirm both ids exist in the host's inflated layout, or findViewById returns null and the predicate throws.